The username field cannot be created from code or inflated normally, because it has no constructor that takes a Context. Also, when a new name is typed, it shows "Checking availability…" but never actually asks the server. Users should get a real available or taken answer.

Right now UsernameEditText only has a protected no-argument constructor that passes null for both the context and the attributes to FLEditText. Nothing can build it in code with an activity, and inflation probably has trouble too. I'll replace it with a @JvmOverloads constructor that takes a Context and an optional AttributeSet, which covers both cases. The validation branch is the other problem. When the typed name has no matching answer yet, it shows username_checking in colorGray and returns false. Nothing ever starts the checkUsername call, so the field stays in the checking state forever.

In that branch I'll call FlipboardManager.instance.api.checkUsername(username) on io and observe on main. A reply can arrive after the user has kept typing, so I only keep it when it succeeded and its username still equals the current text. Then I store it in usernameResponse and call validateInput() again. A test should build the field in code from an UpdateAccountActivity. It should then check that "new_name" ends up "This username is available" and "curator" ends up "This username is taken".